Across the Taobao search and recommendation code, parameter names no longer match what the values are. For example, searchLink's page number is named orderBy and the page size is named testGroup. This makes the contracts hard to read and easy to misuse. The names should match the values each caller passes, so the interface, model and presenters all read the same way. Behaviour should not change.

In SearchTBModel, searchLink takes (sessionId, content, orderBy, testGroup). The presenter passes pageNo and pageSize in those two slots, so the names are wrong. listTBGuess ends in testGroup, but that slot also receives pageSize. The interface Javadoc even admits that listTBGuess matches SearchAllContact.Model except for the name of that last parameter. The presenters have the same problem. SearchTBPresenter, TBPresenter, SearchAllPresenter and TBGoodPresenter use names like keyword, deviceIdType, topicId, kf_sessionid and activityId for values that are really itemId, tbItemSign, deviceType, deviceEncrypt, type and withLijin.

I'll rename parameters only, so behaviour stays the same. The contract gets (page, pageSize) for searchLink and pageSize for listTBGuess, and the Javadoc drops the "except for the name" caveat. Java doesn't bind by parameter name, so call sites still compile. The point is that each name should say what its value is. listTBGuess still hardcodes 20 when it calls recommedTBGoods instead of using pageSize. That is out of scope, but a later fix will probably need it. searchLink ignores paging, and that stays as is. Because nothing changes at runtime, a compile plus the existing tests should be enough.